The icon button in the region title bar looks like an ordinary action and gives no warning. It triggers a clear-all that empties the map tile cache, which cannot be undone. It should look like a clear control, in the app's error colour, so users see the risk before tapping.

Right now RegionTitleContent builds the title's icon button through J1_2.b. It tints it with G.I_2.a(ThemeAssets.actionIcon, composer2) and labels it with ButtonLabels.iconButtonLabel. The onClick comes from the composer's cache and isn't touched. The other file defines the clear-all confirm's job, ViewModelJob, which runs clearMapCacheJob on the TrailViewModel. A button whose press ends in emptying the tile cache shouldn't use the neutral action styling.

I'll keep the call the same and swap only the two inputs. The colour comes from AppColors.error and the label from ActionButtons.clearButton. I'll import app.theme.AppColors in place of theme.ThemeAssets. ActionButtons probably resolves like ButtonLabels did, but that needs a look. Other uses of ThemeAssets or iconButtonLabel should also be checked before that import goes. The argument flags 805306368 and 494 and the null slots stay as they are. A test should check that the button renders in the error colour with the clear label, and that pressing it still calls the same cached onClick.